The gallery code uses awkward names with a trailing "2", such as Gallery2, getGallery2, getImage2, addSubGallery2, getThumbnailCountOnPage2, onOpen2, activate2 and loadFavorites2. These suffixes say nothing about what the code does, and they clutter every caller and test. The public names should be renamed to plain, meaningful ones across the project. Behaviour must stay exactly as it is.

ImageGallery extends Gallery2 and registers itself with its owner through addSubGallery2 when it is constructed. It exposes getImage2 and getThumbnailCountOnPage2. getImage2 logs an index out of range and returns null instead of throwing, and it also returns null while images is still null before the first addImage. Callers such as the thumbnail menu, Repainter.loadFavorites2 and several tests look galleries up through Gallery2.getGallery2 or getGalleryByIndex. The "2" suffix has no meaning. It runs through the related types too, such as Layoutable2, onOpen2, close2, open2, activate2 and changeState2. That makes the API hard to read.

I am renaming Gallery2 to GalleryBase, because it is a base class. I am also dropping the suffix from every method, and Layoutable2 becomes SceneElement. I could keep the old names as deprecated aliases, but that would keep the noise in place. The rename has to be project-wide, so the base class, the menus, Repainter and every test caller change together. The comment in addImage that names getImage2 needs updating as well. The override annotation on onOpen will catch that signature if I miss it. The existing tests, which now use the new names, should still pass. They check that an empty gallery returns null from getImage(0) and -1 from slotOf, and that favorites load, including a bad item.